In openSoundSettings, the local variable named `channel` holds a settings intent action string, not a notification channel. The function also uses the channel ID constant, so the name is easy to misread as a channel. Rename it so it says what it holds. Behaviour must not change. Without the notification permission on Android 13+, it still opens the app's notification page. Otherwise it opens this channel's page.

Today openSoundSettings picks between Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. It picks the app page when the SDK is TIRAMISU or newer and POST_NOTIFICATIONS is not granted. It stores that string in a val called `channel`, builds the Intent from it with the package extra and FLAG_ACTIVITY_NEW_TASK, and adds EXTRA_CHANNEL_ID with CHANNEL only for the channel action. A reader sees `channel` next to `CHANNEL` and `EXTRA_CHANNEL_ID` and may take it for a channel ID, which makes the equality check look wrong.

I rename the local to `action` in its three places. It matches what the value is, the argument to the Intent constructor. Renaming CHANNEL instead would reach other code, and a local rename stays contained. The condition, the extras, and the try/catch around startActivity stay exactly as they are. The same naming cleanup probably applies in the permission setup screen and the tracking runtime, where names shadow or mislead. A test stays simple: with the permission denied on 33+, the intent action is the app notification page and has no channel extra. Otherwise the action is the channel page and carries CHANNEL.